GatedDensity offers its reset wait to continuation-passing callers, but it does not offer its cancellation check that way. Callers that drive suspend work through explicit continuations need an overload of awaitCancelled. It should report the suspension marker while no release has happened, then resume with whether the release was a cancel.

Today GatedDensity has the suspend awaitCancelled, which waits for a release unless one already happened and returns whether it was a cancel. Only awaitAndReset has a Continuation-taking twin. That twin wraps the suspend call in a lambda and starts it through KotlinContinuationBridge. I mirror that pattern for awaitCancelled. The lambda returns Boolean instead of Unit, and the bridge resumes the caller with that value. I prefer reusing the bridge over hand-writing a state machine with a label, because the bridge already hands back the marker or the immediate result.

The cast target `Function2` is ambiguous in this codebase, so I qualify it as kotlin.Function2 in both overloads. Other files probably need the same, via explicit imports. A test should check the case where a release already happened: the result comes back directly with the right cancel flag. It should also check the pending case: the marker comes back, and the continuation later resumes with true on a cancel.